The Details screen leaks work and fails silently. Each new Handler chain that drives the seek bar keeps re-posting itself after the screen is gone. Players left behind by previous/next, and the one playing when the screen closes, should end up released. And when "set as ringtone" is granted but the copy can't be written, the user currently sees nothing, because the error is swallowed. Tests should pin all of this down. Stepping over or leaving a tone must release its player and stop the polling. A failed copy must tell the user "Failed to save ringtone." and leave the default ringtone unchanged.

Today updateSeekBarProgress posts seekBarUpdater through a throwaway new Handler() each time. The runnable calls back into the same method, so the chain re-posts itself every 50 ms forever. No reference to that handler is kept, so nothing can remove the callbacks, and a test can't ask whether any are pending. Details is moving to a single seekBarHandler field that onDestroy clears. That gives the test something concrete to check, namely seekBarHandler.hasCallbacks(seekBarUpdater) after the activity is torn down.

To drive teardown I need the ActivityController, not just the activity. So I'm splitting the helper. open() returns the controller after setup(), and start() stays as open(...).get(), so every existing test keeps its one-line call. The new test opens babytones at position 0 with storage granted and presses play. It keeps the MediaPlayer, presses next, and asserts through ShadowMediaPlayer that the first player has reached State.END. It then keeps the current player, runs pause().stop().destroy(), and asserts that this one is at END too and that no seekBarUpdater callback is queued. I hold onto the Details reference from before destroy, because the fields are read after the lifecycle has ended. Whether next already releases the old player, and whether onDestroy releases the current one, still needs a look in Details. The test states what must hold either way.

The second gap is the ringtone copy. If new FileOutputStream throws FileNotFoundException, it is only printed and out stays null. The first write then throws a NullPointerException that an outer catch(Exception) swallows, so the user gets no feedback. Details will instead show "Failed to save ringtone." and return straight from the catch. That avoids depending on the NPE path, and it also means the media-store insert and the RINGTONE setting are never reached.

To force the failure in a test, I create a plain file where the Ringtone folder belongs. The folder can't exist, so opening the output under it fails. The setup's existing cleanup deletes ringtones, so this file shouldn't leak into other tests, though that is worth confirming. I call onRequestPermissionsResult with request code 123 and PERMISSION_GRANTED, the same shape the denied-permission test uses. Then I assert the latest toast text and that Settings.System RINGTONE is still null.

Details also starts writing the real file length and the player's duration into the media-store values instead of fixed numbers. The failing-copy test never gets that far, and the existing success-path tests should still pass. I'm adding imports for MediaPlayer, ActivityController and ShadowMediaPlayer.